The popup menu and several other entry points (the home work adapter, the floating alarm ball, the menu group adapter, the main activity's message handling, push handling) still navigate through a project-local `router.Router` wrapper instead of calling ARouter directly. Every screen jump from these places should go straight through Alibaba's ARouter, with the same paths, extras and transitions as today, so the app relies on one routing entry point. Nothing about which screen opens from which menu item or notification should change.

Today MorePopupWindow imports `router.Router` and, in its item click handler, switches on the WindowItem id and calls `Router.getInstance().build(path)` with the chosen path, for example "/repair/AddNewOrderActivity", "/event/EventModelActivity" with an int "attribute" of 1 and a slide_bottom_in transition, or "/quality/AddRectificationActivity". Each call then calls `navigation(activity)`. HomeWorkAdapter, FloatBallManager, MenuGroupAdapter, BxtMainActivity and PushRouter do the same kind of thing. Their chains use withString, withInt, withBoolean, withTransition and navigation, and MenuGroupAdapter keeps the result of build in a `Postcard`. That suggests the wrapper's getInstance returns something with the same builder API as ARouter.

So the least risky step is to swap only the entry point. I import `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()` at each call site. Every path string, extra key, extra value, transition and navigation argument stays exactly as it is. I could rewrite these calls around a new helper or change how the routes are declared, but that widens the change for no gain. A direct swap keeps the behaviour easy to check line by line. Cases 3 and 4 in the popup don't go through the router in this hunk, so they stay untouched.

Other things need a look. Whatever initialisation the wrapper did, such as calling `ARouter.init` or turning on debug logging, has to happen somewhere else now. I should check the Application class for that. Every target activity also needs its `@Route` annotation registered in a module where the ARouter annotation processor runs, or the direct calls will find nothing. Other files still importing `router.Router` need the same change. Once none are left, the wrapper can probably go, but I'll confirm that first.

For tests, I want to tap each popup item and check that the expected path opens. On the event and approval items I also want to see the slide-in transition. Other checks: the "attribute" extra still arrives as 1; push intents open the right detail screen with "id", or "orderId" for the parts bill; and the fire ball opens MessageActivity with type "12" and fromFireBall set to true.